Local push notifications sometimes show the wrong text. A scheduled message containing a "+" comes out with a space in its place, and one with a stray "%" falls back to the default "Guardians' message arrived!" text. The notification should show exactly the message that was scheduled.

In the receiver, szData comes from the intent URI's query. The code then Base64-decodes it and runs URLDecoder.decode on the result before using it as alert_txt. getQueryParameter already URL-decodes the value. The encoding in setAlarm is probably Base64 wrapped in URL encoding for the query, so I need to confirm that. If so, the extra URLDecoder pass is a second decode applied to the message's own characters. It turns "+" into a space, rewrites real "%xx" sequences, and throws IllegalArgumentException on a malformed "%". That exception is swallowed, so the default text is kept silently.

I could instead add an extra encode step in setAlarm to balance the decode. Dropping the redundant decode is simpler and matches what setAlarm does once. I use the Base64 result directly, and the now-unused URLDecoder import goes away. The try/catch stays, because Base64.decode can still throw on bad input, and the default text should remain the fallback. A test should schedule messages containing "+", "%" and "100%", plus non-ASCII text, and assert the notification shows each one verbatim.